Shared one-value holders are passed around as a class named ActionListener (and IntHolder for ints). It is not a listener, and its field is named action in one place, value in another and c in a third. Every site should use one plain mutable-reference holder instead, so readers can see what it is.

Branch 13 of ActionDispatcher2 casts target to ActionListener and reads its action field as a ByteArray. It then takes a five-byte slice starting at index times five, which the comment says is shown as a zero-padded five-digit number. Other holders of the same kind are read through value (ClickHandler4) or c (TipPopup), and IntHolder plays the same role for ints. The name and the mixed field names hide that each one is just a box shared between a creator and its callbacks. Kotlin's Ref.ObjectRef and Ref.IntRef already fill that role and are already used elsewhere, for example the IntRef in SearchActionListener. Switching to them gives one field name, element, everywhere, instead of a renamed local class.

This only works if every creator and every reader moves together. If ShareSheet still builds the old holder while this branch casts target to Ref.ObjectRef, branch 13 fails at runtime with a ClassCastException. So the same switch has to cover ShareSheet, TipPopup, ClickHandler4/7, SwipeDismissLayout, SelectionAwareTextView, PhotoStripAdapter, ResultContinuation and the other holder sites. Once nothing refers to the old classes they can probably go, but that still needs a check. A test should set element to a byte array and call kind 13 with index 1, which must read bytes 5 through 9 exactly as before.